The view binding classes for our layouts, such as the one for activity_custom_filter, have very long single lines. The class Javadoc runs on one long line. Each private constructor takes every bound view on one line, and the matching `new ...Binding(...)` call in the bind method does too. For the custom filter screen that is twenty-two parameters on one line. These lines are hard to read, hard to review and fail line-length limits. I want these files wrapped to a normal width with no change in behaviour, API or argument order.

Right now ActivityCustomFilterBinding declares its private constructor with every parameter on one line: rootView, toolbar, skillsLayout, shiftTypeLayout, remoteLocationsLayout and the rest through remoteLocationsText. The bind path ends by calling that constructor the same way, casting rootView to LinearLayout and passing all the locals on one line. The class comment also sits on one long line. None of this is a functional problem. The cause is only line length, and it makes these files awkward to read and to diff. Sibling bindings have the same issue: ActivityFilterLeaveBinding, ActivityFilterRequestsBinding, ActivityQuestionBinding, LocationPositionsBinding and ActivityPhoneContactsBinding. So I am treating this as one pass over all of them with a consistent style.

I will wrap in place and leave the structure alone. The constructor signature keeps the first line with rootView and toolbar. Continuation lines are indented four spaces beyond the declaration, with about two annotated parameters per line. The constructor call gets the same treatment, packing arguments up to the width. I could introduce a parameter object or builder to shrink the signatures, but that would change the class shape and how bind constructs it, all for a readability issue. Plain wrapping keeps the class text-equivalent to the compiler. The Javadoc gets split after the colon so the sentence still reads naturally.

The real risk is accidentally reordering, dropping or duplicating an argument while rewrapping. Many neighbours share a type: several LinearLayouts, several TextViews, two MaterialButtons, two AppCompatCheckBoxes. A swap there still compiles and silently binds the wrong view. So I will check that the parameter order in the constructor matches the field assignments and matches the argument order in the bind call. That covers toolbar after the cast rootView, positionOptionText before positionOptionLayout, and shiftOptionText before shiftOptionLayout. The @NonNull annotations must stay on every parameter. The missingId labelled break, the getResourceName lookup and the NullPointerException message stay untouched.

Beyond this file, the other binding classes need the same wrapping so the set stays consistent. Some are not in front of me right now, so I still need to look through the remaining bindings for any other one-line constructors or calls. If the project runs a line-length check, I should confirm these files now pass it. If these classes are regenerated from layouts by some step, that step would need a look too, or the formatting will revert.

For testing, there is no behaviour to pin beyond "unchanged". The build must compile. Screens using these bindings, such as the custom filter screen, should still inflate and wire the same views. A simple test that inflates activity_custom_filter and binds it is enough. It should assert that each public field is non-null and is the view with the matching id, for example that skillsText is the view with the skills text id. That catches any argument transposition between same-typed views.